The linked-providers section on the profile screen lists every provider entry on the user, including the account's own "firebase" entry. That entry is not a real sign-in method, so it should not appear. Only the providers the user actually signs in with should be listed.

Right now LinkedProviderSection.Content walks all of user.providerData and renders each entry as "provider value: email". Nothing filters that list, so the account's own "firebase" entry shows up next to the real linked providers, as if it were something the user can sign in with. The fix is to leave out entries whose provider equals AuthProvider.Firebase before rendering. I want to compare against the enum value, not against the "firebase" string from provider.value, so that the filter matches how the providers are modelled. That means importing AuthProvider here.

LinkedProviderActions has the same issue, and it is worse there. It shows unlink buttons when providerData.size is over 1, so a user with one real provider plus the firebase entry would be offered an unlink that cannot work. That gate and its loop need the same filter. A test should check that a user whose providerData holds Firebase plus one other provider renders only that other provider in the section. It should also check that no unlink actions appear for that user.